The player's level is currently derived from how many core puzzles are marked solved. That breaks as soon as the game can be played through again: resetting puzzles for a new round would drop the level back down. The level should be kept as its own stored value and rise by exactly one per newly solved core puzzle. Solving a puzzle that is already solved must not pay coins or advance anything a second time. The database layer should also stop depending on the retired bonus-puzzle and generic-puzzle entities and work with core and daily puzzles instead.

Today `getLevel` and the level observable both run a count of rows in `Puzzle` with `isSolved = 1` and add one. The level is therefore a pure function of puzzle state. Once a replay resets `isSolved` on the puzzles, that count goes to zero and the player is back at level 1, which is exactly what a new play-through must not do. So the level has to live in `GameState`. The open helper is moving to schema version 5 with a `level` column defaulting to 1, next to `prestigeLevel` and `badgeThresholds`. Both `getLevel` and the observable read `SELECT level FROM GameState WHERE id = 1` and drop the `+ 1`, because the stored value is already 1-indexed. Whether the upgrade seeds `level` from the existing solved count for current players still needs a look. With only the default, everyone upgrading would fall to level 1.

The level must rise where a core puzzle gets solved. I put an `UPDATE GameState SET level = level + 1` inside the `solvePuzzle` transaction, in the branch that also clears `puzzleId`. That keeps it atomic with the coin update and the solved flag. Daily puzzles must not touch the level, so the branch keys on `CorePuzzleManager`, and the daily bookkeeping keys on `DailyPuzzleManager`.

Now that the level is a counter and not a derived value, a double solve is no longer harmless. Before, calling `solvePuzzle` twice just rewrote `isSolved = 1` and paid coins again. Now it would also bump the level twice. I narrow the update to `id = ? AND isSolved = 0` and bail out when no row changed, returning false. Callers can then tell a fresh solve from a repeat, and nothing else is written. That includes the goal reward, which comes in as an int and no longer as an `EventGoal`. I considered checking `isSolved` in a separate query first, but the conditional update is a single statement inside the transaction and cannot race. The early return sits inside the try, so `transaction.end()` still runs. Whether the transaction commits or rolls back when it is never marked successful depends on `SqlBriteTransaction`, so that needs a check. `incrementCountHints` gets the same treatment: it becomes a single `countHints = countHints + 1` statement instead of reading a possibly stale value off the entity.

The other part of this work is the entity cleanup. `BonusPuzzle`, `EventGoal` and `BonusDateIdentifier` go away. Cursor mapping builds `CorePuzzle` without `challengeId` or `countHints`, and `DailyPuzzle` without descriptions. Fields are read through getters such as `getId` and `getMixedLetters`. Date strings come from `FourpicsDateString.INSTANCE.today()`, and the tutorial marker becomes `DailyPuzzleManager.TUTORIAL_DATE`. `getJokerAdapter` wraps a puzzle in the matching manager with `AppFileAccess.INSTANCE`. `existsPuzzleWithSameId` and `solvePuzzle` take a `PuzzleManager` for table name, id and coin reward.

Kotlin callers get a few small accessors: `level()`, `coins()`, `setLevel`, `solvedPuzzleCount`, `tutorialDailyPuzzle` and a `Deferred` wrapper over `hasUnsolvedPuzzles`. The bonus content-values builder is renamed to `dailyPuzzleContentValues`. The open helper, `PuzzleImporter` and `KeyPermutationGenerator` follow the renames. Other callers of `solvePuzzle` with an `EventGoal`, or of `getCoins`, have to be updated too.

Tests should pin these down. Solving a core puzzle raises the stored level by one and pays the reward once. A second solve returns false and changes neither coins nor level. Solving a daily puzzle leaves the level alone but bumps `DailyEvent.solvedPuzzle`. After puzzles are reset, the level stays where it was.